In the profile downloads list, scrolling up and down makes the nested group lists show stacked, thicker dividers. Edit-mode toggling also gets slower and slower. Recycled rows should look the same every time they are bound, and only the visible groups should be tracked.

Each time ProfileDownloadsAdapter binds a row, it builds a new GroupDownloadsAdapter for the nested RecyclerView, appends it to childAdapters and adds a new DividerItemDecoration. Rows are recycled, so the same holder.recyclerView is bound many times. Each bind stacks one more decoration, which is why dividers get thicker. The old child adapter also stays in childAdapters forever, so setEditing(editing) walks a list that keeps growing and updates adapters nobody can see.

Before adding the new child adapter, I'll take the one the holder currently holds, if it is a GroupDownloadsAdapter, and remove it from childAdapters. The divider should only be added when the holder's recycler has no decorations yet. Checking itemDecorationCount == 0 is simpler than keeping my own references. It assumes nothing else adds decorations to that inner list, which I should confirm. A test should rebind one holder several times and check that there is still exactly one decoration and one tracked child adapter for that row.